Parameter and local names in the base preference activity are misleading. The layout passed to the two init helpers is called `viewId`, even though each row's own view id comes from `getViewId()`. The title and icon parameters are `titleResid` and `iconResid`, which differ only by letter case from the fields they are assigned to. In the row-binding helper, the summary view is called `extra` and the icon drawable is called `background`. Names should say what each value is, so the code reads correctly. Behaviour must not change at all.

`bindListItems` walks an array of `DetailRow` and looks up each row's view by `getViewId()`. If the view is present, it sets the text of `R.id.settingTitle` to the row title. It sets the text of `R.id.settingSummary` unless the summary is null or equals 436437. It hides the summary view when the summary is null and the view exists. If the row has an icon, it loads the drawable, calls `mutate()`, tints it with the color from `AppUtils2.currentColor()` and puts it in `R.id.settingIcon`. The names work against the reader. The array is `settings` and each element is `setting`, but the type is `DetailRow` and the Javadoc already says "rows". The summary TextView is `extra`, and the icon drawable is `background` even though it goes into an ImageView as its image.

In `initWithTitleAndIcon` and `initWithItems`, the int handed to `setContentView` is named `viewId`. That is a layout resource, not a view id. Right above, `bindListItems` uses `getViewId()` for real view ids, which makes this more confusing. The parameters `titleResid` and `iconResid` are assigned to the fields `titleResId` and `iconResId`. Since the names differ only by the case of one letter, a lines like `titleResId = titleResid` is easy to misread as a self-assignment, or to get backwards when editing.

I will rename rather than restructure. In the binding helper that means `rows` and `row`, `summary` for the summary view, and `icon` for the drawable. In both init helpers the layout becomes `layoutRes`, and the other parameters become `titleRes` and `iconRes`, which are clearly different from the fields. I will update the `@param` tags to match, since stale Javadoc would defeat the purpose. I could pull out the 436437 sentinel or reshape the summary branches, but that would change more than names and make the work harder to review. I will leave the logic exactly as it is. The sentinel comparison, the `mutate()` before `setColorFilter`, and the order in `initWithTitleAndIcon` all stay. That order is `super.onCreate`, then storing the two ids, then `setContentView`, and it matters because `setContentView` triggers `onContentChanged`, which reads those fields.

Because the work only renames, there are few edge cases, but I have to avoid shadowing. The new local `icon` must not collide with anything already in scope in the static method. The parameter names must not collide with fields in the init helpers, and `titleRes` and `iconRes` stay distinct from `titleResId` and `iconResId`. One thing I notice while reading: the first summary branch calls `setText` without the null check on the view that the `else if` uses. The rename leaves that asymmetry exactly as it is, and it probably deserves a separate look.

Java callers pass arguments by position, so subclasses that call `initWithItems` or `initWithTitleAndIcon`, and callers of `bindListItems`, should need no edits. I still want to check whether any subclass overrides these methods or relies on the old names in its documentation. The same clean-up is going on elsewhere: `pos` becomes `position` in the widget service, `calColor` becomes `dateColor`, `backButton` becomes `confirmButton` in the comment activity, and `_data` becomes `data` in the font activities. I should keep the naming style consistent with those.

A test should confirm that nothing observable changes. The title must be set from the row. A null summary must hide the summary view. A summary equal to 436437 must leave the layout's text alone, and any other summary must be applied. The icon must be tinted with the current color, and the shared drawable must be left untinted. For `initWithTitleAndIcon`, the title and icon ids must already be stored when `onContentChanged` runs.